The repository classes import well-known library types like io.reactivex.Single under short aliases such as a0_2. This makes return types like a0_2<HiyaAccessTokenModel?> hard to read and review. The aliases should go, so signatures name the real types. Behaviour must not change, and the interfaces being overridden must still be satisfied.

In this repository, createNewAccount and getHiyaAccessToken both declare a return type of a0_2<HiyaAccessTokenModel?>. The import line aliases io.reactivex.Single to a0_2, so the type is already Single. Only the name hides it. The alias makes the overrides of HiyaAuthRepository harder to check against the interface, and related files use the same pattern with their own aliases (A_2, a_2, g_2, i_2, n_2). I'll drop the alias, import Single plainly, and write Single<HiyaAccessTokenModel?> in both signatures.

Because the type is the same, the API service's map bodies stay untouched, and so does the success check (compared with true because isSuccessful is nullable). I won't rename the other odd identifiers in these files, such as h0, e0, F or mb.w_2. Their meaning is unclear, and renaming them is outside this cleanup. In each file, a plain Single import must not clash with another Single already in scope. A compile of the module should confirm the overrides still match. No behavioural test is needed, and existing repository tests should pass unchanged.